Gender codes are hard-coded as the bare strings "20" (woman) and "10" (man) in many adapters and fragments. They are hard to read and easy to mistype. Every gender check should use one shared, named definition, and the app's behaviour should stay exactly the same.

In this adapter's constructor, the user's gender type comes from DatabaseManager. The row fallback icon is the male silhouette when that value equals "20" and the female silhouette for anything else, null included. A female user sees male partners, so "20" means woman. The same literal, and "10" for man, appears in several other adapters and fragments, so the meaning is spread across unnamed strings. I'll compare against WowUApplication.GENDER_WOMAN, with GENDER_MAN for the "10" checks elsewhere, and import WowUApplication in each file. A per-class constant would just copy the problem.

Behaviour only holds if GENDER_WOMAN is exactly "20" and GENDER_MAN is exactly "10", so I need to confirm those values. TextUtils.equals still handles null, so a null gender type still falls to the female icon. I shouldn't touch partnerUserStatus "20" in the progress adapter, because that is a status code, not a gender. A test should check that "20" gives the male small silhouette and that null or "10" gives the female one.